Shared Compose screens paint their rounded and filled backgrounds through a helper on LotteryChanceHistoryScreens. That is a feature-specific class with nothing to do with most of these screens. Because of it, the sample cards, notification rows, wallet buttons and card-transfer screens all depend on the lottery screen code just to fill a background. That is confusing to read, and it makes the lottery feature hard to move or remove. Background painting should live in a neutral, general-purpose home. Every screen that fills a background should use it, and nothing should look different on screen.

Right now every place that paints a solid background calls LotteryChanceHistoryScreens.colorBackground(modifier, color, shape). In this file that happens three times. The first is a full-width container clipped with corner_20 and tinted with MathHelpers.colorOf(449629388). The second is a small dot filled with the contentColor from LocalAppColors. The third is a corner_16 card tinted with MathHelpers.colorOf(436207616). The shape passed is always mxe.a, whose meaning is unclear. It is probably a plain default shape, because clipping already happens earlier in each chain. The same helper shows up in the notification, wallet and card-transfer screens. Card transfer also uses LotteryChanceHistoryScreens.brushBackgroundWithDefaults for its gradient header.

The problem is only about where things live. A general modifier utility sits inside one feature's screen class, so unrelated screens all reach into it. I want a small Backgrounds holder with background(modifier, color, shape) and brushBackground(modifier, brush, shape, flags). These names make sense at the call site, and no lottery type is involved. I could leave a forwarding method on LotteryChanceHistoryScreens, but that keeps the coupling alive. Moving every caller at once is cleaner. I will then check whether anything still calls the old helpers, and drop them if nothing does.

The arguments and their order stay exactly as they are. Each call keeps its modifier chain, its color value and its shape. In this file that means the clipRounded and padding wrappers stay outside or inside the background call just as they do today, because modifier order decides whether padding sits inside or outside the filled area. The brush variant keeps its trailing defaults mask of 4. The other files need the same swap. Nearby cleanups there also need care: the node constructor is now typed as Function0, and the OTP screen's restart lambda becomes a dedicated class. Both must keep the same captured arguments.

For tests, I want screenshot or semantics checks on a few affected composables: the rounded sample card, the dot marker and the wallet change button. They should render the same colors, corner radii and padding as before. A compile check should confirm that no shared screen code still refers to LotteryChanceHistoryScreens.